VideoPostbackRepositoryImpl_Factory implements an interface called c_2 from a package j9, and it is unclear what that contract is. Sibling factories even import c_2 from different packages. This factory should implement Dagger's standard Factory interface so the injection graph treats it like every other provider.

Right now VideoPostbackRepositoryImpl_Factory holds a Provider<VideoPostbackDataSource> and declares that it implements j9.c_2. Nothing in the name says what that type promises. Across the module the same role is filled by c_2 imported from j9, I9 or vf, so a reader can't tell whether these are one contract or several. Whatever builds the graph probably expects dagger.internal.Factory. I want this factory to say plainly what it is. The smallest honest fix is to swap the import for dagger.internal.Factory and implement Factory in its place. The constructor and the provider field stay as they are.

I keep the raw type here to match the other video data-source factories, which also implement raw Factory and carry rawtypes suppressions. Adding a type argument can be a separate cleanup. The same swap has to happen in every other *_Factory that still uses c_2, including the I9 and vf variants. Any remaining reference to those c_2 types probably still needs a look. A test should check that the factory is assignable to dagger.internal.Factory and that get() returns a repository built from the provided data source.